The doctor screen's module, like the other presenter modules and factories, builds its presenter's subscription container from a type named `a` in io.reactivex.disposables. That name is unclear to readers and may not match the RxJava library the project actually builds against. It should use RxJava's real CompositeDisposable so the code reads clearly and compiles.

Right now DoctorModule imports io.reactivex.disposables.a, and provideDoctorPresenter creates `new a()` to hand DoctorPresenter a fresh container of subscriptions. The comment says what that object is meant to be, but the class name `a` says nothing. RxJava's public API exposes this as CompositeDisposable, so the short name is probably also what makes this a build problem. The fix is to import CompositeDisposable and construct one in the same place. Each call still creates a new instance, so no container is shared between presenters, which is what the comment promises.

The same renaming is needed in PasswordModule, PhoneModule, ForgetPasswordModule and ChangePasswordModule, and in the hand-written Dagger factories. Some of those factories also name dagger.internal.b and j.a.a. Those should become dagger.internal.Factory and javax.inject.Provider. Any other file that still refers to the old names still needs a look. A test should check that two calls return presenters holding distinct CompositeDisposable instances.